When reading a switch's slots fails, the FCIP tree view does not handle it. The failure's stack trace is printed, and then the code goes on with no slots and crashes with a NullPointerException. This happens both when the view is first built and when a new switch is set on it. Failures while registering slots, or while collecting and sorting a non-chassis switch's GigE ports, are swallowed with no trace. The view should stay usable after such failures, and those failures should show up in the debug output.

Today the method that takes a new switch object either builds the tree through getTreePanel or, when a tree already exists, fetches m_switchObj.getSlots() itself. In both paths a SwitchException is caught, its stack trace is printed, and execution falls through. tempSlots is still null, so the next line, tempSlots[0].getSlotNumber(), throws a NullPointerException. So I make each catch stop there. In getTreePanel I return treePanel as it stands. In the update path I return from the method. Because getTreePanel can now return before the tree is built, m_tree may still be null afterwards. The first-call branch has to check m_tree again and return, rather than go on to code that assumes a tree exists. I prefer this over substituting an empty slot array. An empty array would still fail on the index-0 check, and it would hide the fact that the switch couldn't be read.

The catch blocks in registerAllSlots and getNonChassisObjectArray are empty today. I have them call Debug.print with the method name and the exception. I still need to confirm Debug is available in this file. The behaviour stays the same: getNonChassisObjectArray still returns portArray in collection order when sorting throws, and I update its comment to say the exception is logged. A test should use a switch whose getSlots throws. It should check three things: building the panel does not throw, a later switch update does not throw, and the existing tree is left alone when the update fails.